The resa oraria computation for formula 18_760 reads the weeks-worked figure from the "SettLavAnno" field. Formula 18_740 reads "SettLav". Because the two formulas take the weeks from different fields for the same professional-staff calculation, their results can diverge. Formula 18_760 should read and record the same "SettLav" field, so both give consistent values. The comment in 18_740 that points out the difference should be updated.

Right now formula18_760 calls numeroAddetti.calcolaProfessionisti with FORMULA_21, false, 40., 45., "OreLavSett", "SettLavAnno", "A00901". It then stores "SettLavAnno" in the settimane field. formula18_740 makes the same call with true, "SettLav" and an empty soci code, and stores "SettLav". The comment in 18_740 even points out the mismatch. So one cause is a different weeks field name in 18_760. That means the normalized staff count (numAddNorm) and whatever later reads settimane use a different variable there than in 18_740. The fix is to pass and record "SettLav" in both places in 18_760 and reword the 18_740 comment to say both formulas now agree. I keep the boolean flag, the 40/45 bounds, "OreLavSett" and the "A00901" soci code as they are, because only the weeks field is meant to change.

I still need to check whether anything else reads "SettLavAnno" for this indicator or relies on settimane holding it. A test should fix one input position and check two things for 18_760: that numAddNorm is computed from SettLav, and that settimane equals "SettLav".